In the list of unsubmitted meter readings, only the last reading's value and unit appear in the light font. Every earlier line shows its value and unit in the regular font. Each line's value and unit should use the light font, so the list looks consistent for every meter and counter.

The view builds `binding.readings.text` with `buildSpannedString`. For every counter of every meter it appends the label, then wraps the value and unit in `inSpans(typefaceSpan)`. The code creates one `CustomTypeFaceSpan` before the loop and passes it to every `inSpans` call. A spannable treats each span object as a single attachment. Setting the same instance again moves it to the new range instead of adding a second one. So after the loop, only the final value and unit keep the light typeface.

The fix is a new span for each line. I still load the font once into `lightFont` before the loop, because that lookup does not need repeating, and build `CustomTypeFaceSpan(lightFont)` inside each `inSpans` call. I also reword the comment above it so it says one shared font and a new span per value. A test should build the text for two meters, or one meter with several counters. It should check that there is one typeface span per line and that each span covers exactly that line's value and unit.